The singleton that holds login state, token, account and child IDs, and the pilot-guide flag is named `AccountManager`. The name undersells it, because it also holds configuration and cache-scoping state. Callers across the app should refer to it by a name that says it is the app-wide configuration holder. Every login check, cache-name lookup and web-bridge token read must behave exactly as it does today.

In HomeActivity the login state is read from `AccountManager.getInstance().isLoggedIn` in three places. One sets the drawer label to "未登录" for logged-out users. One sends a logged-in user whose `interestType` is not 2 to InterestActivity and then finishes. The third is `showHomeHeadView`. The same singleton is used elsewhere for more than account data. DataManager builds its cache file names from `getChildrenId()`. ExtractViewModel writes `isShowPilotGuide`. CZMMJsBridge reads `getToken()` and `getAccountId()`. That breadth is why I'm renaming it `ConfigManager` and not splitting it into separate account and config classes. A split would mean deciding, at every call site, which holder owns each field. A rename keeps the API and its semantics the same.

This is a mechanical switch of every call site. That covers the import and the three `isLoggedIn` reads here, plus the other consumers: HoverLoginView, UpdateAgeDialogUtil, HomeSelectAgeAdapter, BaseActivity.detectLogin, LogoActivity, CZMMJsBridge, ExtractActivity, ExtractViewModel and DataManager. ExtractViewModel also moves from `ReaderApi2` to `Repository` along the way. The class declaration itself and any remaining references still need a look so the build doesn't break. Tests should confirm that the logged-out label, the InterestActivity redirect and the child-scoped cache names come out the same as before.